Many Robolectric test classes repeat the same local API server setup. Each one starts a LocalApiServer, points ApiConfig.BASE_URL_SETTING at it, and then closes the server and clears the property in its own teardown. The copies drift apart, and forgetting one step leaks a server or a base URL into later tests. The setup and cleanup should be done once and shared by all these tests.

Right now PaymentFlowActivityTest, like SignInDataSourceTest, CourseRepositoryTest, PlanTest and the others, builds its own `server` field. Some set the system property inline with `also`, others in an `init` block. Each @After then calls `server.close()` and `System.clearProperty(ApiConfig.BASE_URL_SETTING)` next to its class-specific cleanup, such as resetting PlayStoreBilling or closing the AppDatabase. I want a shared base class, LocalServerTest in a robolectric package. It owns a `server` property visible to subclasses, sets the property when it is constructed, and does the closing and clearing in its own @After.

A base class suits this better than a JUnit rule because the tests already refer to `server` directly, for example `server.addCourse` inside CourseSwitchTest's init, and those calls keep working unchanged. One edge case matters: subclass init blocks and field initializers such as `courses = component.courseRepository.value` run after the base constructor. So the property has to be set in the base initializer, before they read it. JUnit runs the superclass @After after the subclass's, so database closing happens before the server shuts down. Classes whose teardown only handled the server lose their @After and the import for After. Here, PaymentFlowActivityTest drops its LocalApiServer and ApiConfig imports but keeps Offer and PaywallConfig. The existing tests should pass unchanged, and the property should be cleared between classes.